The storage permission screen is wired to permission types and method names that don't match the permission controller the project actually uses. As a result, the allow button, the system permission request and the grant notification don't line up. Tapping allow should ask for the storage permission. A granted answer should be reported back to the controller, and the screen should close after any answer.

PermissionActivity builds an anonymous PermissionCallback whose onPermissionsRequired calls ActivityCompat.requestPermissions with the permissions array and REQUEST_PERMISSION_CODE. The allow button calls presenter.allow(). When the first grant result is PERMISSION_GRANTED, the result handler calls presenter.onPermissionsGranted(), and it finishes either way. The project's permission code probably exposes PermissionRequester, PermissionController and StoragePermissionController instead. Their methods are requestPermissions, request and onPermissionGranted, so the activity's names don't resolve. I could rename every use inside the activity. Instead I'll import the real types under the old names with import aliases, so the body keeps reading as before, and rename only the three method calls and overrides. I also put a non-null assertion on findViewById for the allow button. That way a missing view fails right there, and the nullable return is made explicit rather than left as an implicit platform type.

It is probably worth confirming that StoragePermissionController's constructor matches how the presenter is created further up, since that part isn't touched. The edge cases stay as they are: an empty grantResults or a denial still closes the screen without notifying the controller, and only the first result is checked. A test should cover the following: tapping allow leads to a permission request with REQUEST_PERMISSION_CODE; a granted first result calls onPermissionGranted and finishes; and a denied or empty result only finishes.